The producer factory's fields and constructor parameters carry names that don't match what they hold. The byte-array pool is called a "pipeline config", the cache-key factory a "byte stream pool", and the reference factory a "cache key factory". The decoder, decode config, executor supplier and bitmap creator are misnamed in the same way. Factory methods call the producer they wrap a "consumer". Comments already have to warn "despite its name", and it is easy to wire the wrong collaborator. Every name should describe what it holds, with no change in behaviour.

Today the factory takes about twenty constructor arguments and stores seven of them under names that belong to other types. The ByteArrayPool lives in pipelineConfig. The CacheKeyFactory lives in byteStreamPool. The ReferenceFactory lives in cacheKeyFactory. The ImageDecoder and DecodeConfig sit in bitmapMemoryCacheFactory and encodedMemoryCacheFactory. The ExecutorSupplier is poolFactory and the BitmapCreator is platformDecoder. Two Javadoc blocks exist only to say "despite its name". Nearly every create method also names its wrapped producer argument "consumer", though it is the upstream producer being decorated. A few use other one-off names, such as assetFetchProducer, progressiveDecodeProducer and thumbnailProducers, or isClosed for a TranscoderFactory.

Each of these is harmless alone. Together they are a trap. Someone reading createDecodeProducer sees "cacheKeyFactory" passed near the end and reasonably assumes it is a CacheKeyFactory, when it is really the ReferenceFactory. The worst pairing is that a field named cacheKeyFactory exists while the real CacheKeyFactory is stored elsewhere. A maintainer who adds a new cache-facing producer could easily pass the wrong one. The types differ, so the compiler would probably catch it, but only after confusion.

I'll rename each field and its constructor parameter after its type: byteArrayPool, cacheKeyFactory, referenceFactory, imageDecoder, decodeConfig, executorSupplier and bitmapCreator. I'll update every use in the create methods to match and drop the now-pointless "despite its name" wording from the comments. For wrapped producers I'll use inputProducer throughout. The two static branch and delay helpers get firstProducer and secondProducer, and inputProducer, since "consumerOfInputs" and "consumer" say nothing useful. I'm not touching argument order anywhere. Java binds constructor arguments by position, so callers keep compiling and keep passing the same values in the same slots. Renaming is the smallest fix. Reordering parameters or introducing a builder would fix more, but it would ripple into every caller.

The renames have to be done carefully because cacheKeyFactory switches meaning: it moves from the ReferenceFactory to the CacheKeyFactory. Every old byteStreamPool use must become cacheKeyFactory, and every old cacheKeyFactory use must become referenceFactory. A blind search-and-replace done in the wrong order would silently swap them. The decode producer is the spot to double-check, since it takes the reference factory in a late positional slot. The resizeEnabled, progressiveEnabled and thumbnailEnabled fields keep their current assignment from the constructor's booleans. Changing that mapping would alter behaviour and needs its own investigation rather than being folded into a naming cleanup.

The fields are protected, so any subclass that reads pipelineConfig, byteStreamPool, poolFactory and the rest directly will stop compiling. Worse, a subclass that reads cacheKeyFactory would now get a different type. I still need to search the project for subclasses or same-package access to these fields and update them. Callers of the constructor and create methods should be unaffected.

A test should pin down that behaviour is unchanged. Construct the factory with distinct mocks for each collaborator, then check that cache-facing producers such as the encoded-cache and multiplex producers receive the CacheKeyFactory instance. It should also check that the decode producer receives the ByteArrayPool, ImageDecoder, DecodeConfig and ReferenceFactory in their expected positions, and that the network fetch producer gets the same ByteArrayPool. The executors should still come from the expected ExecutorSupplier methods: decode, lightweight tasks, background tasks and handoffs.